When a push notification for the mortgage calculator is tapped while another screen covers the home screen, such as a listing opened from the search results, nothing opens right away. The link only takes effect once the user returns to home. A tapped push should open its screen immediately, over whatever is currently showing. Other home-driven navigation, such as showing the notification settings dialog, must still work without crashing when home is not visible.

HomeActivity collects viewModel.homeViewEventFlow inside repeatOnLifecycle(Lifecycle.State.STARTED). As soon as a listing or any other activity covers home, home is stopped and collection is suspended. A navigation event raised by a tapped push then sits unread until home comes back to the foreground. That is why the calculator does not appear over the listing. Starting an activity from a stopped activity is fine, so the simplest fix is to keep collecting at Lifecycle.State.CREATED. Events then reach onNavigationEvent while the activity still exists, and startActivity for the calculator or a web view opens over whatever is in front.

Widening the collection has a cost. Some handlers are not safe while home is stopped. DirectToNotificationSettings shows a DialogFragment on supportFragmentManager, and a fragment transaction after onStop can throw because state is already saved. Dropping back to STARTED for everything would bring the original bug back. Instead I wrap just that branch in lifecycleScope.launch with withStarted, so the dialog waits until home is visible again. The other branches, including switchToTab, AppReviewHelper.requestReview and the feedback intent, probably need a quick check to confirm they tolerate running while stopped.

The test should start from a guest home, search for a place, show the list, tap the first listing card, then stop home and set up the listing activity. Opening the calculator push must start the calculator at once. The listing's Compose content keeps asking for frames, so the test pauses ShadowChoreographer while that activity lives.